On the add-account screen, when the server's reply to a submit can't be read as JSON, nothing tells the user. The submit button stays disabled, so they can't retry without leaving the screen. It should come back, with a short "提交失败" notice.

In the onResponse callback, the body string is parsed with new JSONObject(resp). The JSONException branch only prints the stack trace, and the comment there already admits the button is never re-enabled. So tv_addAccount, which was presumably disabled when the request went out, stays dead after an unparseable reply. The user gets no feedback at all. The normal branch already posts its UI work through mHandler, since this callback doesn't run on the main thread.

I'll follow that pattern in the catch block. I'll post a Runnable to mHandler that sets tv_addAccount enabled again and shows a short Toast saying 提交失败 with mContext. I'll also update the comment to match. I don't touch the success path. onFailure and any other early exits still need a look to see whether they re-enable the button too. A test should feed a non-JSON body and check that the button ends up enabled and the toast appears on the main thread.